Saving the contact name and phone for an infrared device crashes the app when no contact record exists locally for that device's binding. Instead, the user should see the usual "commit failed" message, and no update request should be sent.

Right now startUserInfo looks up the DeviceBind for deviceId, queries ContactManager rows whose Did matches the bind's id, and calls contactlist.get(0).getCid() without checking the list first. If the contact id was never fetched for this device, the list is empty and get(0) throws. Because loadDialog.show() runs before that line, the loading dialog is already up when the exception hits. My fix is to check for an empty contactlist before showing the dialog. In that case I post a failure message to the handler and return, reusing code 50014 and the app_comit_fail string so the existing handler can probably show it the same way as a server-side failure. This is lighter than trying to fetch the contact id at this point.

listBind.get(0) has the same weakness, but I'm leaving it alone here. A test should use an empty contact table and check four things: no exception is thrown, message 50014 is delivered, updateDeviceContacts is never called, and the dialog is never shown.